The gift badge check in MineFragment wraps giftCount in redundant parentheses, in two places. Nearby code has similar noise, such as an unused local in a message handler and a ternary that returns true/false from a boolean. Tidy these so they read cleanly, with no change in behavior.

In MineFragment, giftDot is shown when mineModel.giftCount is non-null and not zero, and hidden otherwise. The same check appears twice: once where the views are filled from the model, and again in a later callback. Each time the second operand is written as (mineModel.giftCount) != 0. The parentheses do nothing. giftCount is probably a boxed Integer, since it is compared with null first. The existing comment says why the null check has to stay first: the comparison with 0 unboxes the value.

I am only dropping the parentheses and keeping the && order, so short-circuiting still prevents a NullPointerException when giftCount is null. I am not merging the two copies into a helper, because this is a readability cleanup and not a refactor. A test should check three cases: null hides the dot, 0 hides it, and a positive count shows it.